The item-decoration factories in the DI provider package have numbered names like ItemDecorationFactory5 and SpacingDecorationFactory22. These names say nothing about which screen uses them. Each one should be named after the list it serves, so that wiring code can be read without opening every factory.

Right now BuyerOrderListComponent builds its itemDecorationProvider from ItemDecorationFactory5.create(), wrapped in DoubleCheck. The factory's own doc comment says it supplies BuyerOrderModule.provideItemDecoration() to BuyerOrderListComponent, but its name only gives a number. The same pattern repeats elsewhere: ItemDecorationFactory4 serves the user product list, SpacingDecorationFactory2 the seller order list, and ItemDecorationFactory2 the homepage choice component. A reader can't tell these apart or guess what each one decorates. I'm renaming each one after its consumer instead of merging them into one shared factory. They probably differ in what they return, and merging would change behaviour.

This is a rename only. The class moves to BuyerOrderListItemDecorationFactory with the same singleton INSTANCE and create() accessor. Its import and call site here change to match, and the other components get the same treatment. The DoubleCheck scoping stays as it is. I still need to check for any remaining references to the old names across the project. No new test is needed beyond the build compiling and the existing injection behaving the same.